Going back after opening a lesson from the search screen restores the wrong toolbar title. The back stack entry carries a department name looked up by list position, not the name of the lesson actually opened. After navigating away and pressing Back, the lesson's own title should reappear.

In the search fragment, tapping a result opens a lesson by replacing the main nav host fragment. Both branches that do this set the toolbar title to found.get(position).nazwa. The back stack entry, though, is named with LekcjeManager.getShrinkedDzialy().get(position). That indexes a different list, the shortened department names, with the position from the filtered search results, so the two almost never match. The back stack name is probably what restores the title when the user returns. Going elsewhere and then pressing Back therefore shows an unrelated department name. If the found list is longer, the lookup might even go out of range.

The fix is to name the back stack entry with found.get(position).nazwa in both branches, the same string the title uses. I am not changing how titles are restored, since navigation from other screens probably already relies on entry names. The navigation test should open a lesson, jump to the suggest-changes drawer item, press Back, and assert the lesson title is restored.